The startup task code that opens the HTTP socket carries needless clutter. It has a redundant cast when copying the handler list, and a local variable that only holds LaunchMode.NORMAL before being passed on. Readers should be able to follow the startServer call without these detours, with behavior unchanged.

Right now the openSocket task stores a new ArrayList in os[2] and then copies it into os[3] with a (List) cast. That cast does nothing, since os is an Object array and the value is read back as a List later anyway. It also declares a launchMode local set to LaunchMode.NORMAL whose only use is as an argument to startServer. Neither adds meaning, and the local splits the fixed NORMAL value away from the call that uses it. So I plan to drop the cast and pass LaunchMode.NORMAL inline. I'll keep the explicit casts on the values read from context, because startServer needs the typed parameters.

The sibling tasks (VertxProcessor, finalizeRouter, initializeRouter, VertxCoreProcessor) get the same tidy-up, so the startup tasks read alike, and any imports that become unused go too. Nothing changes at runtime: the argument order, the false/true/false flags and the empty handler list all stay the same. A test should only need to confirm that startServer still gets NORMAL and an empty list.